Leaving the security scan screen mid-scan and coming back causes problems. The percent counter does not pick up again after the screen is paused, so the number freezes. The result summary is refreshed on every resume, even before the result panel is visible, so it can read the clipboard state as empty before that check has run. When more views are queued for the item animation after some have already been consumed, their keys can collide with entries still waiting. What is wanted: the counter continues from where it stopped, the summary refreshes only once results are showing, and queued views keep their order without overwriting each other.

Right now the percent counter is started with an inline lambda passed to numberTimer.start(50, 100, ...). That lambda counts percentCount up to 100 and writes it into tvNum. Since onPause probably stops numberTimer and nothing starts it again, the counter stays frozen after a resume. The lambda is never kept, so onResume has nothing to pass back in. I will store it in a numberTick field and have onResume call numberTimer.start(50, 100, numberTick) with a null check on numberTimer. percentCount is a field, so the count carries on instead of starting over. I still need to check that starting again after the counter has passed 100 is harmless (the tick body looks guarded by percentCount <= 100) and that numberTick cannot still be null when the timer already exists.

onResume also calls refreshSummary() every time. While a scan is running, the clipboard row may not have set its flag yet, so the summary shows an empty result. I will only call it when rlSecond is non-null and VISIBLE, since that panel shows the results. The comment on refreshSummary should say the same.

In the item-animation queue the key is pendingViews.size(). As soon as lower keys have been removed, size() can equal a key that is still waiting, and put replaces that view. Using the last key plus one, or 0 when the map is empty, keeps the keys strictly increasing, which relies on keyAt returning keys in sorted order. Tests should cover: a pause and resume mid-scan continues the count, onResume before rlSecond is visible does not call refreshSummary, and queuing views after a partial dequeue keeps every view in the order it was passed.